The SDK's callback and error notifications go out as ordinary system-wide broadcasts, even though only our own activities listen for them. These events should stay inside the app process, so other apps can neither see them nor send look-alike ones, and the system broadcast overhead goes away. Delivery to the home, video-play and cruise-video screens must keep working as it does now.

Today CallbackMessageHandler calls context.sendBroadcast with MESSAGE_ACTION and the error number in MESSAGE_ID_EXTRA for callback types 1, 40, 88 and 100. When nAcErrNo is 18210 it sends the same broadcast again, so those types can fire twice. MacSdk.myCallbackFunc sends its intent the same way. Every receiver is internal: HomeActivity listens for "message_handler_broadcast", and VideoPlayActivity and CruiseVideoActivity listen for "Message_CallBack". Routing all of this through the system is unnecessary. I'll switch the senders to LocalBroadcastManager.getInstance(context).sendBroadcast. That is the smallest change, because the intents, actions and extras stay exactly as they are. Adding explicit package targeting or a permission would still use the global path.

The main catch is that sender and receiver must move together. A local broadcast never reaches a receiver registered with Context.registerReceiver. So every registerReceiver and unregisterReceiver for these actions has to go through the same LocalBroadcastManager instance, and I still need to search for any other listeners. myCallbackFunc is probably called from a JNI thread. LocalBroadcastManager accepts sends from any thread and delivers on the main looper, so receiver threading should not change. A test should pin down that a type-1 callback with error 18210 still reaches a locally registered receiver twice. It should also check that a receiver registered globally gets nothing, and that unregistering in onDestroy stops delivery.